Every time the game asks for a word to be spoken, a fresh text-to-speech engine is created, and earlier engines are never shut down. They pile up and hold resources. Also, a late-initialising engine can speak through whichever engine was created most recently. Each request should release the previous engine and speak only on its own.

Right now `speak` assigns a new `TextToSpeech` to `GameJsInterface.tts` on every call and never shuts down the engine it replaces. `SpeechInitListener.onInit` then reads `gameInterface.tts`, which means it acts on whatever engine the field holds at callback time. That is not necessarily the engine whose init fired. If two calls overlap, the first listener could set the language and speak on the second engine. I'll shut down the existing engine before building the new one, skipping this when the field is null on the first call. I'll also give each listener its own `tts` reference, assigned together with the field, so `onInit` only touches its own engine.

Keeping the shared field read in the listener would be simpler, but it keeps the cross-wiring. The checks for ERROR and for a null text stay as they are. The test should check two things. First, the first call still sets `Locale.UK` and speaks "apple". Second, a second `speak` shuts down that first engine.